On the demand response event "notify me" screen, a reply from the server that is not well-formed JSON (an empty body, an error page, or an array with no object) can break the result handling. It should not. Any reply other than a success status should show the normal failure alert.

After the request finishes, the handler cancels the progress dialog and checks `new JSONArray(result).optJSONObject(0).optString("Status")` against "1" in one expression. The comment already says any reply other than Status "1" should show the failure alert. The code does not keep that promise for malformed replies. If the body is not valid JSON, the JSONArray constructor throws. If the array is empty or its first element is not an object, `optJSONObject(0)` returns null and `optString` throws a NullPointerException. Either way, control leaves before the else branch with the failure alert runs.

I'll compute a boolean `statusok` inside a try/catch that catches Exception broadly. That covers both the JSONException and the null dereference. The catch sets nothing, so `statusok` stays false, and the existing if/else then shows the failure alert. Wrapping the whole if/else instead would mean duplicating the failure alert in the catch.

Tests should feed in a valid success reply, a Status other than "1", an empty array, and non-JSON text, and check which alert appears each time.